In PrevCallActivity, the response handler for the previous-call list stores its GetPrevcallListResp in a local variable named for cancelling a driver. That misleading name makes the paging logic harder to read and maintain. The variable should be named after what it actually holds, with behavior unchanged.

In the GETPREVCALLLIST branch, the code casts resp to GetPrevcallListResp and stores it in cancelDrvResp. It then appends getCalls() to mList when that is non-null and hands the list to mAdapter. After that it sets isMoreData to true only when getTotalCount() is non-null and the adapter's item count is below that total, and to false otherwise. The name probably came from copying another handler, and it tells a reader this is a cancel-driver response when it is the previous-call list.

I'll rename the local to prevcallListResp at every use inside this case: the cast, the null check, addAll, and both getTotalCount calls. The logic stays exactly as it is, including the null guards and the strict less-than comparison. Since the variable is local to this case, nothing else in the file or project needs to change. No new test is needed beyond checking that list loading and the more-data flag behave as before.